Picking a pallet in a warehouse inventory transfer request records the wrong lot/expiry entries. If the source bin has no matching entry, the new entry shows the picked quantity as positive, not as stock taken out. The new picking-bin entry also gets its expiry from an "expiry" extra (or the current time) and not from the pallet item's own expiry date. Both should reflect the actual pick.

In the source-side branch, when no existing lot/expiry entry matches, the code builds a new ProductWarehouseBinLotExpiry with bin ID 0, the current user's warehouse, and a quantity forced to the absolute value of palletItemQtyPickedForLotExpiry. A pick takes stock out of the source, so a positive amount records the change in the wrong direction. I'll pass -palletItemQtyPickedForLotExpiry instead, and reword the comment to match. Negating is right for a positive input: a positive pick becomes a deduction. If the picked quantity were ever already negative, it would now turn positive. I'd want to check whether the caller can pass negative values.

In the picking-bin branch, the new entry's expiry comes from getExtra("expiry", new DateTime()). That can silently stamp "now" onto the lot, and it can differ from the pallet item's real expiry. The source branch already uses new DateTime(expiryDate), so I'll do the same here for consistency. Tests should cover a pick into an empty source bin, checking that the new entry's quantity is negative, and that a newly created picking-bin entry carries the pallet item's expiry date and not the current time.